The HTTP tests that check tracker acknowledgement can't get the request id from the test server helper. Some of them read the first reqId out of the tracker table, which assumes it holds only one row. Others open their own raw connection to read the X-reqid header. The helper should expose the request id of each call, so every test uses the id its own request produced.

In this container test, findFilesByContentEntryUid is called through server.request, which today returns only status and body. The reqId is then fetched with "SELECT reqId FROM Container_trk", taking whatever row comes first. That works only while the table holds rows from a single request. It also does not prove that the reqId the handler reported is the one it wrote. Other tests avoid this by opening an HttpURLConnection by hand, with DoorConstants.HEADER_DBVERSION and X-nid set, just to read X-reqid. ServerTestRule.request already has the connection, so I'd have it return a Triple with con.getHeaderField("X-reqid") as a nullable String. Adding a separate helper would duplicate the request setup again.

Every caller that uses .first or .second keeps compiling. Two-part destructuring should also still work on a Triple, since Kotlin only needs component1 and component2. Here I destructure all three values and drop the table lookup. Because reqId becomes a String?, the SUM(rx) query's argument changes from arrayOf<Any>(reqId) to a plain arrayOf(reqId). The People, Content, Xapi and Classes tests need the same cleanup. The test should still assert that SUM(rx) equals 2 for that exact reqId after the acknowledgement.